The "lang" and "order" values kept in the "setting" preferences are plain numbers (1, 2, 5 and so on) written in the splash screen and read or compared again across several activities. Nothing ties them together, so a typo or a changed value would silently break language or sort behaviour. These values should be named in one shared place and used everywhere, with behaviour unchanged.

On first launch, the splash activity stores "lang" as 1 when the default locale is Japan or bare Japanese and 2 otherwise. It stores "order" as 5 if nothing is saved yet. MainActivity, DetailActivity, IndexActivity, TogetherActivity and CreditActivity each read "lang" with a fallback of 1, and MainActivity and DetailActivity branch on 1 or 2. MainActivity also maps the order buttons to 1 through 5. The meaning of each number lives only in comments and in the order of the switch cases.

I give the language codes names on Multilingual, because that class already takes lang in its constructor. The sort codes go on MultilingualDB, which builds the queries they select. I don't use an enum, since the values are persisted as ints and both classes already accept ints. Each constant has to keep its current number, so stored preferences still load: LANG_JA stays 1, LANG_EN stays 2, and ORDER_DOWNLOAD stays 5. Zero keeps its "unset" meaning, so the splash screen's "never overwrite" rule is unchanged. The splash screen's default order (download) and MainActivity's fallback (title) already differ today, and I leave that as it is. A test should check that a fresh install still saves 1 or 2 depending on locale and 5 for order, and that preferences saved before this change still give the same language and sort.